When several threads encrypt or decrypt at the same time through BinHelper, the results can come out corrupted or the calls can throw. Concurrent calls should each produce correct output for their own content and keys, so the helper can be used from multi-threaded code.

BinHelper keeps one static Cipher, created lazily with the AES/ECB/PKCS5PADDING mode, and both encrypt and decrypt reuse it. A Cipher instance keeps its mode, key and buffered data between the init and doFinal calls, and it is not built for concurrent use. So one thread can re-init the shared cipher with its own keys or mode while another thread is partway through, and that thread ends up with wrong bytes or a padding error. The lazy null check on cipher is also racy.

The smallest fix is to make both static methods synchronized. They then lock on the same class object, so encrypt and decrypt also exclude each other, which matters because they share the cipher. A new Cipher per call or a ThreadLocal would avoid the contention, but serialising access keeps the existing caching and signatures as they are. A test should run many threads at once, each doing encrypt then decrypt with different keys, and check that every round trip returns the original bytes.